In the message detail screen, the code that builds the date/time line uses two local strings with unclear names, `messageNumberTemp` and `tempStr`. One holds the visible duration suffix and the other holds the spoken form for accessibility. The names say nothing about this, so it is easy to mix them up when changing voice or fax handling. The wanted outcome is names that make the visible-versus-spoken split obvious. The text shown on screen and the content description read aloud must stay exactly as they are now.

Right now the method fills two strings and both start empty. For a VOICE message, the first gets the formatted duration in parentheses. The second gets the `accessibility_duration` label followed by `PhoneNumberUtils2.toAccessibleDuration` applied to the same formatted duration. For a FAX message, the first gets the singular or plural page string (`fax_page` when the count is not above one, `fax_pages` otherwise), and the second is simply set to the first. `timeView` then puts the first on the end of its text and the second on the end of its content description. The names `messageNumberTemp` and `tempStr` hide all of this. "messageNumber" is misleading, since the value is a duration or a page count, not a number identifying a message.

I am renaming them to `durationText` and `accessibleDurationText`. That matches the comment above them, which already says the visible text and the spoken text are built separately. I considered a small helper or a pair object, but that adds structure for two locals that are only used a few lines below, so a rename is enough. Every line that reads or writes either variable has to change together, including the fax branch, where the accessible text copies the visible text.

Behaviour must not change. Message types other than VOICE and FAX still get empty suffixes, and the later SMS override of the date text is untouched. Nothing outside this method uses these locals. A test only needs to pin down that `timeView`'s text and content description are unchanged for voice, fax (one page and several pages), and other types.